Several adapters and screens carry misleading or misspelled local and field names. Examples are a click position called "clickedPost", education-row views named after engineers, and a bookmark list field spelled "booknmark". These names make the code harder to read and maintain. They should be corrected without changing any behaviour.

In the engineer adapter's onClick, getAdapterPosition() is read into a local named clickedPost. The method returns early on RecyclerView.NO_POSITION and otherwise uses the value to index engListData. "Post" reads like a typo, or like a post object, when the value is really a position. I am renaming it to clickedPosition, which keeps the NO_POSITION guard, the list lookup and the intent to ViewAll exactly as they are. This is a purely local rename, so nothing outside the method depends on it.

The same pattern appears elsewhere and should be fixed in the same pass. BasicEduApater has the same clickedPost, and it also has eng-prefixed TextViews that should be eduName and eduCount. Tab_Bookmark's booknmark_rv field becomes bookmark_rv. Layout IDs such as R.id.booknmark_rv and R.id.Nam_Eng stay as they are, because renaming them would mean touching XML and probably other callers. No new test is needed. A build plus a tap on a list row should confirm it still opens ViewAll.